The list and grid animation adapters, and the other animation code around them, call the animation library through unclear one-letter names such as com.a.a.d, q and com.a.a.a. Even the overloaded a() means different things depending on its arguments. Nobody can tell at a glance what builds, starts or listens to an animation, and the code is hard to change or to build against the library's documented API. Each view should still play its entry animation exactly as it does now, but the code should use the library's readable public names.

Today BaseAnimationAdapter wraps another adapter. allAnimators takes the inner adapter's animators when that adapter is itself a BaseAnimationAdapter, then adds its own from createAnimators and an alpha fade from 0 to 1. It merges them through ArrayMerger.appendAnimators, which puts the fade last. In getView, when listInfo is set and the position is not yet in animatedPositions, it marks the position, creates a d and calls its a(animator) for each entry. It then calls a() with no argument to start. The same method name does both adding and starting, and q.a hides what is really ObjectAnimator.ofFloat. I am mapping each one to its readable counterpart: d to AnimatorSet, a(animator) to play, a() to start, q.a to ObjectAnimator.ofFloat, and com.a.a.a to Animator.

I write Animator fully qualified in signatures, probably to keep it apart from any platform Animator. I keep the logic unchanged: each animator still goes through its own play call, the fade stays last, and the once-per-position check stays as it is. The abstract createAnimators signature changes, so every subclass has to follow: SingleAnimationAdapter, NoAnimationAdapter, TranslateXAnimationAdapter and the appendAnimators helper. Elsewhere, SpotlightRunnable's listener methods a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. LatestAppsLoadTask's cross-fade becomes play(...).with(...). The build dependency on the library and any remaining callers still need a look.

A test should check three things. A view animates only the first time its position is requested, and a second getView for the same position starts nothing. The merged array holds the inner animators, then the adapter's own, then the alpha fade, with a length one more than the two inputs together. A plain adapter that is not a BaseAnimationAdapter adds no inner animators.